The login screen's binding class, and the bindings for the other screens, rely on helper types and an id holder whose names (`y1.a_2`, `y1.b_2`, `R.ViewIds`) are unclear and do not match the standard AndroidX view binding API. The root accessor is a method called `a()`. This makes the bindings hard to read and keeps them apart from code that expects the usual view binding contract. The bindings should implement the standard AndroidX binding interface, expose their root through the conventional accessor, and look up views by their normal resource ids. Which views are required, and how a missing one is reported, must not change.

Today `LoginBinding` implements an interface named `a_2` from a package `y1`. It returns its `ScrollView` root from an override called `a()`. In its static bind logic it resolves twenty-one child views by calling `b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null result. So the id left in `id` is the first missing view in lookup order. A later missing view goes unreported until the earlier one exists. The class keeps only the four action buttons and the two edit texts as fields, even though every lookup must succeed.

Functionally this is a plain view binding. What is wrong is the vocabulary. `a_2` and `b_2` are unclear names, `a()` says nothing about what it returns, and `R.ViewIds` is not where Android resource ids normally live. Any code written against the standard `androidx.viewbinding.ViewBinding` contract, which calls `getRoot()`, cannot use these classes. The same pattern repeats in the register-company, cart and location-store bindings, and probably in the others.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and the override becomes `getRoot()` with the covariant `ScrollView` return type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)` with ids from `R.id`. I considered keeping the `y1` types and only renaming the root method, but that still leaves a private interface that nothing outside the project understands. Adopting the library types directly is simpler and gives the standard contract for free. `findChildViewById` is generic over the view type, so the assignments in this file stay uncast, as they are now. The register-company and cart bindings keep their explicit casts, which are harmless.

I'll leave the control flow exactly as it is. The twenty-one lookups keep their order and the labelled `missingId` block keeps its break-on-first-null behaviour. So the same id is reported when several views are missing, and the exception path after the block should be untouched. Renaming must not reorder anything, because a different order would change which id the error names. I'll also keep the local names and the set of retained fields the same, so the constructor call stays the same.

Other things have to move with this. `R.id` must actually contain every one of these identifiers (`ab_dont_have_password`, `til_email`, `v_divider_register_2` and the rest). I still need to check how the resource class is generated and whether `R.ViewIds` remains referenced anywhere. The project needs the AndroidX viewbinding artifact on the classpath. Every caller that currently calls `a()` on a binding, such as fragments setting their content view, has to call `getRoot()` instead. The other binding classes need the identical treatment so nothing keeps depending on the `y1` types. Once nothing uses them, `a_2` and `b_2` can probably be deleted, but I'll confirm that with a search rather than assume it.

A test should inflate `fragment_login`, bind it, and check three things. `getRoot()` returns the inflated `ScrollView`. The six exposed fields are non-null and are the views with the matching `R.id` values. With a layout missing one required view, bind throws and the message names that view's id. It should also cover two views missing at once and assert that the earlier one in lookup order is reported, so any later reordering shows up.